Reading a drawing currently needs the native ODA library loaded: every getter the program touches while walking a drawing is a native JNI method. Without that library, for example on a developer machine or in CI, the read path fails with link errors before any logic runs. We want the read-side calls (extents, colour, visibility, entity type, point/text/circle/arc/curve/polyline accessors, block table opening, iteration and handle deletion) to work without the native library and return drawing data from a Java-side source. Writing and editing can stay native for now.

Right now DbEntityJni is a flat list of static native methods keyed on a raw long handle. A prefix names the entity kind, and the class comment says the Java side never checks that the handle is of that kind. Getters such as extents, entityColor, visible, entityType, point_Position, text_Contents, circle_Radius, arc_StartAngle, curve_IsClosed, polyline_NumVerts and polyline_GetPointAt all resolve to the native library. When that library is not loaded, the first call throws, and the whole drawing-reading path cannot run or be tested. DatabaseJni.openBlockTable and the CommonJni iterator and deletePointer calls have the same problem, because the reader reaches them first.

I turn only the calls the reading path actually reaches into ordinary static methods that delegate to OdaDrawings, a class in stubs/ that holds entity data per handle. The setters, newEntity, text_Rotation, the ellipse and spline methods and the rest stay native. Stubbing everything would mean inventing write semantics nobody needs yet, and it would hide which calls the program really depends on. I add a sentence to each class comment so a reader knows why some methods have bodies. The method signatures stay the same, so callers need no changes.

I keep the stub store small and generic rather than giving it a shape per entity kind. An entity has a point list, a scalar, start and end angles, a closed flag and text. The point-like getters (point_Position, text_Location, circle_Center, arc_Center, curve_StartPoint) all read point index 0. curve_EndPoint reads the last point, and polyline_GetPointAt reads the given index. circle_Radius, arc_Radius and text_TextHeight all read the same scalar through OdaDrawings.radius. Sharing that field for text height looks odd, but a text entity has no radius, so the slot is free. It fits the existing rule that the Java side does not check handle kinds.

There are edge cases to watch. polyline_GetPointAt takes a long index and casts it to int before handing it to the stub. That is fine for real vertex counts, but I should keep in mind that the index is narrowed. curve_EndPoint on an entity with a single point returns the same point as curve_StartPoint. What happens with an empty point list or an unknown handle depends on how OdaDrawings handles it, probably an exception or null, and I need to check that the reader copes with it. openBlockTable now ignores symbolName and openMode and opens from the database handle alone. That is probably acceptable for read-only use, but it narrows behaviour, and I should check whether any caller relies on a symbol other than the model space.

Mixing stubbed getters with native setters means any code path that writes, for example through setLayer or polyline_SetClosed, still needs the library. If the read path ever calls upgradeOpen or objectId, that would still fail, so I should trace the reader once more to make sure every call it makes is covered. deletePointer now frees the stub entry, so iterators and handles the reader closes must not be used afterwards.

A test should load a small drawing into the stubs and walk it through the block table iterator with hasNext and next. It should check that entityType, extents, colour and visibility come back as stored. It should also check circle center and radius, arc center, radius and both angles, text location, contents and height, and polyline vertex count and each point by index. Finally it should confirm that curve_StartPoint and curve_EndPoint match the first and last vertices, that curve_IsClosed reflects the flag, and that deletePointer removes the handle.